The device-tree history screen is wrong in two ways. In choose-action mode 16 it shows the vehicle history instead of the device history. In every mode, "clean" wipes the vehicle history store. The device picker should list and clear only device history, and the vehicle history should stay untouched, so the two trees keep separate recent-pick lists.

Right now HistoryRecodDeviceFragment calls mHistoryModel.initDeviceData() only when mChooseActionLiveData is 17 or 18. Mode 16 falls through to initData() and lists vehicle picks, even though it is also a device-tree mode. The clean button always calls LocalFile.saveHistory(""), so clearing on the device screen erases the vehicle history and leaves the device history in place. I am adding 16 to the load condition. For the clear, I am choosing between LocalFile.saveDeviceHistory("") and saveHistory("") with the same device-mode test, written as a 16–18 range check. The sibling HistoryRecodFragment needs the same split, for modes 12 and 14.

The value is unboxed at both sites, so it must still be non-null. A null would throw, as the existing comment warns. I am not adding a guard. A test should open the fragment in modes 16, 17 and 18 and check that device history loads and that clean empties only the device store. It should also check that some other mode still loads and clears the vehicle history.